The bulk-scan flow is tested twice, and neither test covers the whole path. One test taps the Bulk Scan dashboard tile and only checks that the bulk form appears. The scanner test builds the update screen directly, skipping the dashboard. The goal is a single test that opens the bulk form from the Bulk Scan tile and carries on through scanning, with no separate dashboard-only check.

Today `bulkScanTileOpensTheBulkForm` logs in, taps tile `BULK_SCAN` (index 1), waits for `additional_field_layout` to hold two children, and asserts one request to `/api/bulkupdate/fields` and a non-null spinner. Separately, `bulkFormValuesGoWithEachNewScan` creates `RunsheetUpdateActivity` with `Robolectric.buildActivity`. That path never uses the intent the dashboard tile sends, so a broken tile-to-form launch would still pass the scanner test. I'm changing the scanner test to start from `logIn()`, click row 1 of `dashboardList`, and pick up the next activity. It then waits for the same two form children before exercising scans, so it covers what the dashboard test covered for opening the form.

That makes the dashboard test redundant, so I'm deleting it along with the `BULK_SCAN` constant and the `assertNotEquals` import. `SCAN` and `LOGOUT` stay because other tests still use them. The deleted test's assertions on the fields request count and the spinner are not carried over. I should check whether that coverage matters or belongs in the scanner test. The hard-coded tile index 1 in the scanner test is fragile if tile order changes, so I'll leave a comment naming the tile.